The map-collection interfaces have been reworked. ModifiableMap and its parents now use names such as updated, seq, size, foreach and getOrElse with a Filter fallback, and they build through CanBuildFrom and Collector rather than the older builder and buffer types. The helper classes were reorganised to match. PropertiesWrapper still implements the old contract, so it no longer lines up with the interfaces it declares. It needs to follow the new method names and signatures and call the reorganised helpers. It also needs to support emptying the wrapped Properties in place, so callers can treat it like any other modifiable map.

Today PropertiesWrapper wraps a java.util.Properties and exposes it through ModifiableMap, ProductLike and ParallelMap. Almost every method hands off to a static helper. The constructor runs a series of init hooks such as SeqHelpers.initialize, Summaries.link, Pipes.attach and Indexed.bind. The overrides use the old vocabulary: builder() returns a CollectionBuilder, layout() and emptyCopy() return Copyable, withEntry adds an entry, size2 counts the table, forEachFn traverses, and summarize returns a Value of ParallelCollection. The one real piece of logic is in getOptionalProperty and size2, which read getProperties() directly.

The new ModifiableMap declares a different surface. emptyCopy returns ModifiableMap, combine takes a CanBuildFrom, and getOrElse takes a Filter fallback. Its default methods call updated, seq and emptyCopy. For example, mapTo delegates to updated(entry) and thisSeq to seq(). So the wrapper has to supply those exact names, or the defaults resolve to nothing. This is a contract mismatch, not a behaviour bug. The cleanest fix is to rename the overrides and update their return and parameter types to the new types (MapView, Bijection, GrowableTarget, TraversableRepr, Collector, Headed, Builder<String> for values). That is better than adding adapter methods beside the old ones, which would leave two names for one operation and keep the @Override annotations pointing at methods that no longer exist. Internal callers have to follow as well: pairWith now calls updated(entry), and getOptionalProperty builds a Some instead of a Present.

The helper calls move the same way. SeqHelpers becomes SeqOps, with combine mapping to concat and combineWith to mapWith. Indexed becomes BuilderSupport, with set, insert and truncate going to insertAt, insertAtReversed and removeAt. Pipes becomes PartialFunctions.andThen, Summaries.summarize becomes Sequences.valueOf under the name companion, and BoxingUtil becomes NumberUtils for the index message in productElement. The constructor hooks change to SeqOps.initialize, Sequences.discard, PartialFunctions.init, BuilderSupport.init and MapHelpers.init. I still need to check that each target helper has the arity and semantics the old one had. Some pairings are not obvious from the names, such as keyView going to MapHelpers.cloneMap, valueView to MapHelpers.result, and mapAll to BuilderSupport.filter. ModifiableMap's copy() default calls keyView(), so cloneMap at least matches that use.

The new behaviour is clear(). It empties getProperties() and returns the wrapper itself, typed as PropertiesWrapper, so calls can be chained. It only touches the wrapped table. Defaults held by the Properties are not part of size() either, which already notes that it counts only this table's entries. After clear, size() should be 0 and getOptionalProperty should give OptionNone for keys that were there before. A default still visible through Properties.getProperty is a separate matter, and I should not promise it goes away.

Edge cases that stay the same: productElement still throws IndexOutOfBoundsException for any index other than 0, with the boxed index as the message. addObject, formerly putEntryObject, still casts its argument to a Mapping of Strings and adds it in place. getOptionalProperty still throws ClassCastException when a stored value is not a String.

Tests should pin down three things. First, clear empties the table, returns the same instance and leaves size() at 0. Second, updated and the renamed accessors behave as withEntry and the others did before. Third, the ModifiableMap defaults that route through the wrapper now work on a PropertiesWrapper: mapTo should yield a map containing the new entry, empty() should yield an empty map, and head() on an empty wrapper should throw. The other classes that implement these interfaces, ArrayBuffer among them, are being moved in the same way and need to compile against the same helper names.